Two checks in the star planner job tests fail for reasons that have nothing to do with the planner. First, the Polaris azimuth check treats a rounded 360° as 0°. The planner prints Zn in three figures, and a star just west of north reads 360, so the check fails on a correct screen. Second, the moonrise/moonset time check guesses which UTC day a printed time falls on by taking whichever day is closest to the title's instant. When the event is far from that instant, the guess picks the wrong day. The tests should read the value the way the planner writes it.

Right now the Polaris test compares Math.round(star.azimuth) % 360 with the Zn figure on the screen. The planner writes a value that rounds to 360 as "360", not "000". So when Polaris sits within half a degree west of north, the test reduces its own side to 0 and compares it with 360, and it fails. The fix is to drop the modulo and compare Math.round(star.azimuth) directly. That is correct as long as the azimuth is kept in the range from 0 up to 360. Rounding only gives 360 when the value is at least 359.5, and that is the "360" case. I'll add a comment saying so, so nobody puts the % 360 back.

The moon check builds `shown` from the HH:MM on the title's UTC day. It then moves the value by whole days until it lies within 14 hours of `best`. That is a nearest-day guess, and it can pick a different day from the one the planner meant. The text already carries the answer: a time on another UTC day is followed by a " d MMM" date. So I'll start on the title's day, then try the day before and the day after. If the text at time.end() starts with that day's formatted date, I take that day. The dayMonth formatter has to be created before this step, so it moves up. After that comes the sign-change check on moonAboveHorizon, around `shown` ± 1 minute.

There is a risk that this becomes circular, because the date now chooses the day and the last assertion then checks the date. It still means something. The horizon-crossing check has to pass on the day the text names. The otherDay assertion confirms that a date appears exactly when the day differs from the title's day. If a date suffix named a day further than one away, no candidate would match, `shown` would stay on the title's day, and the final assertion would not catch it. A bare time is taken as being on the title's day.